Choosing a new package for a group sends its request to a server address that is typed directly into the click handler. The other group actions build their addresses from a shared base address. This one does not, so pointing the app at a different backend, such as a test server, leaves package changes going to the old host. Package changes should go to the same configured server as every other group call.

Right now `SetDateClickListener.onClick` checks that an arrival date has been picked. If one has, it calls `packageListCallback.activity.changeGroupPackage` with a full literal URL ending in `api/Group/GroupChangePKG`, along with the arrival and by-date text. The group-action calls in the details activity are being moved to `getString(R.string.api_base_url)` plus a relative path. I'll do the same here through the activity reference I already hold, so I need to import `zenneria.com.babelomra.R`. Assuming `R.string.api_base_url` ends with a slash, matching those other call sites, the path should be written as `api/Group/GroupChangePKG` with no leading slash.

I'm leaving the empty-date toast, the no-packages toast and the `Log.v` line as they are. A test should start this flow with a date chosen, click the button, and check that the request reaches the configured base URL at `api/Group/GroupChangePKG`. It should also check that with no arrival date only the toast appears and no request goes out.